The hand-written JiBX marshaller classes, ClientId among them, no longer build against the JiBX runtime we are moving to. The runtime's marshalling interface now expects more from these classes and reports output errors differently. They need to compile again and keep writing the same XML.

Today ClientId's marshal method pushes the object, calls ctx.writeContent with the client id when it is not null, and pops. The class implements IUnmarshallable and IMarshallable and supplies JiBX_getName, but it has no class-name accessor. The new runtime probably adds that accessor to the interface and probably declares a checked IOException on writeContent, so both the class declaration and the call stop compiling. The same pattern appears in the other id and type classes, in both the request and response packages, so they all need the same fix.

I will add JiBX_className, returning the same fully qualified name as JiBX_getName. I will also catch IOException right at the writeContent call and rethrow it as a JiBXException that keeps the message and the cause. That way the marshal signature and the callers do not change, where widening the throws clause would ripple outward. The null guard stays as it is, so a null id still yields an empty element. A test should round-trip a populated ClientId to confirm the XML is unchanged. It should marshal a null id and check for an empty element. It should also check that a writer IOException reaches the caller as a JiBXException with the original exception as its cause.